When a user cancels an unpaid order from the orders screen and confirms, the order should end up closed, and each product line should go back into stock and come off the sales count. Otherwise inventory and sales figures drift whenever an order is abandoned.

The existing test leaves an order in "waitPay" after a wrong payment password, with the balance unchanged at "200.00". What happens next is never checked. Tapping cancel_order_btn on the first row of the orders list and confirming with the yes dialog should move the order to "closed". The lines it reserved should also be released. I suspect the cancel path only flips the order state, or never reaches the server handler, so the product's stock and sell_num stay as they were at order time. I'll put the restoring logic in the cancel handling that the other, unshown files touch, next to where the state becomes "closed", so both happen together.

The test should reuse the same order instead of building a new one. It waits until the list has more than one child, cancels the first row, then waits up to 10000 ms for the state to read "closed". After that it reads product_ext_id "103" and checks that stock and sell_num read "200 40". That pins the restored values exactly, which catches both a missing restore and a double restore.